The app picker dialog and several neighbouring screens refer to Kotlin runtime and AndroidX types through short names that say nothing, such as `j`, `l`, `k`, `y`, `i0` and `t0`. Anyone reading or changing this code has to work out what each one is before they can follow simple null checks, listeners or the popup menu. I want these references to use the real, readable type names (for example the Kotlin null-check helpers, function and unit types, the empty list, the lifecycle observer and the AppCompat popup menu), with no change to how the dialogs behave.

Right now `AppPickerDialog` does its null checks through `j.e`, `j.d`, `j.k` and `j.a`. It types its listener as `l<? super List<InstalledApp>, k>`, starts its adapter from `i.a_4`, observes the installed-app cache with an anonymous `y`, builds its overflow menu with `i0` and `k1.b.g.f`, and launches the refresh job on `t0.a`. From how they are used, these are the Kotlin `Intrinsics` helpers, `Function1`, `Unit`, the shared `EmptyList`, the lifecycle `Observer`, AppCompat's `PopupMenu` and `SupportMenuInflater`, and the global coroutine scope. The code works. The names are the problem: every reader has to re-derive them.

I plan to rename references only, with no change to logic. Each `j.e` becomes `Intrinsics.checkNotNullParameter`, each `j.d` becomes `checkNotNullExpressionValue`, each `j.k` becomes `throwUninitializedPropertyAccessException`, and `j.a` becomes `areEqual`. The listener field and the main constructor take `Function1<..., Unit>`, and the mask constructor takes a raw `Function1`. The initial adapter is built from `EmptyList.INSTANCE`, and the refresh job launches on `GlobalScope.INSTANCE`. One alternative the code hints at is rewriting these helpers away entirely, for instance replacing the `throw null` after each uninitialized-property check with a plain exception. I'm not doing that. It would change what gets thrown and where, and the goal here is readability with identical behaviour.

Members on the renamed types keep their current short names. The observer callback stays `a(Object)`, the popup's menu listener type becomes `PopupMenu.a`, and `popupMenu.a`, `popupMenu.b`, `popupMenu.e` and the show call `popupMenu.a()` are unchanged. `RecyclerView.e` and `mObservable.b()` are also left alone. The reflective lookup is a trap: it still has to ask for the declared field `"d"`, even though the accompanying message string says `mPopup`. Only the class literal changes, from `i0.class` to `PopupMenu.class`. The `r1.l.f` import stays as it is, because I am not certain what it refers to.

The same renaming has to happen in the sibling files that share these names. `AppRestrictionConfigFragment` has an observer and a fragment manager import. `PermissionDialogFragment` has an `onResult` function type, empty-list defaults and null checks. `NotesListingFragment` passes an empty list to `IconPickerDialog`, has an uninitialized-property throw, and uses a `FragmentActivity`. Other files probably use the same short names and need the same treatment, and I still need to search for them. Callers that construct `AppPickerDialog` with a lambda should not notice anything, provided the new `Function1` is the same runtime type as the old `l`. I still need to confirm that against the build.

Edge cases are mostly about renaming too eagerly. `findCachedView` has a local int parameter `i`, and replacing the import alias `i` must not touch that parameter or its uses in `viewCache.get`, `findViewById` and `viewCache.put`. If it does, the method no longer compiles. String literals passed to the checks, such as "listener", "adapter", "$this$minus" and the logger tag and messages, must stay byte-for-byte the same, because they appear in exception text and log lines. The mask constructor's mode override, where bit 2 forces mode 1, is unrelated and stays untouched.

Testing should pin down behaviour rather than names. The project has to compile, and `findCachedView` especially so. Opening the picker should show the loader until the first list arrives, with selected apps listed first. Done with no selection should show the select-apps toast (at least in the branch guarded by the empty mode). Done with selected apps should deliver the sorted list to the listener. Select all and unselect should update the grid. Refresh should log "Already loading apps…" while a load is in progress and otherwise start a load. The popup should still show its icons after the reflective call.